The password management menu always shows the "set pay password" entry, even when the logged-in user already has a pay password. Tapping it then only leads to a refusal dialog. The entry should appear only while no pay password exists, and it should disappear once one has been set.

Right now PasswordManagementActivity shows layout_pwd2 unconditionally, so a user who already has a pay password can open SetPayPWDActivity and only learns at the end, through the "您已设置过支付密码" dialog, that the action isn't allowed. The stored LoginResponseData already carries PAYPWDFLG, where "1" means no pay password. After a successful set, the tests expect it to read "0". So the menu can decide visibility from that flag: VISIBLE when it is "1", GONE otherwise.

I'll do the check in onResume, not initData. Setting a password happens in a child activity, and when the user comes back the same PasswordManagementActivity has to hide the row without being recreated. I read the entity through sharePreference.getEntity("app", "LoginResponse", …). That assumes a login response is stored whenever this screen is reachable, which probably holds but is worth a look. The tests should assert that the row is visible before setting, gone after resume once the flag is "0", and gone at the start for an account that already has a password, replacing the old dialog path.